The add-operator screen does not build and would crash when it resumes. Its getter/setter-style calls on the user model do not resolve. The profile-photo URL points at the API base through a route that no longer fits the service class. On resume, the presenter is used without ever being created. I need the screen to compile, to load an existing operator's photo, and to attach its presenter when it comes back to the foreground.

AddOperatorActivity calls CaseUserMaster through Java-style methods like getPhoto(), but that model exposes plain Kotlin properties. The companion model change adds get/set extension functions for those fields at file level in the model package, so here I only need them in scope. A wildcard import of the model package brings them in without listing each one. It sits beside the explicit class imports that are already there. The image download builds its URL from CaseAPIService.AlertsVersionInterface.API_URL. I am changing it to read API_URL straight from CaseAPIService. I should probably check that the constant is declared there and that no other callers still use the nested path. The rest of that URL stays as it is: the "file/" segment, the photo id and "/CASE_IMAGES".

onResume checks `!::addOperatorPresenter.isInitialized` and then calls attachView and onCreate on the lateinit field. That can only throw, because nothing in that branch assigns it. Creating an AddOperatorPresenter first fixes that, and the existing guard keeps us from building a new one on every resume. A test should cover the first resume, where the presenter gets created and attached once without an exception. It should also check that a stored photo produces a URL built from CaseAPIService.API_URL.